The guest meeting screen's pager adapter extends and imports androidx.fragment.app.w_2. That name is unclear and is not a documented part of the AndroidX fragment API. The adapter should rest on the standard, named fragment pager adapter base so the code is readable and builds against the library's public API.

GuestMeetingPagerAdapter currently extends w_2, imported from androidx.fragment.app, and passes a FragmentManager to super. Its doc comment says getItem hands back fragments cached in activity fields: the enter-name fragment for ENTER_NAME_PAGE and the id fragment for every other position. The base class name is unclear and is not part of the library's published API. I read it as standing for FragmentStatePagerAdapter, which takes a FragmentManager in its constructor. The green room pager adapter uses the same unclear base, so I am switching both to FragmentStatePagerAdapter and likely more call sites too.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter so the existing construction and state handling stay as they are. The pages are already cached in fields, so getItem needs no change. The single-argument constructor is deprecated in newer AndroidX releases, but I am not adding a behavior flag here. A test should check that the pager still shows the enter-name page first and the id page after it, and that getItem returns the same cached instances.